The static resource bundle cache in LogManagerProxy is a plain HashMap shared by every instance. Several threads logging at the same time can hit it at once and corrupt it or get inconsistent lookups. The cache needs to stay correct under concurrent use, as other parts of the logging framework do.

Right now `resourceBundleTable` is a static, unsynchronized `HashMap`. Every LogManagerProxy instance shares it as a cache of loaded resource bundles. Under concurrent logging, an unsynchronized put during a resize can corrupt the map's internal state. That can lose entries or spin a reader forever. The smallest fix is to wrap it with `Collections.synchronizedMap` and declare the field as `Map`. That makes each individual get and put atomic without touching the callers. The same shared-cache pattern in MessagesBundle gets the identical treatment, and the property setters in LoggingFrameworkProperties are being made synchronized alongside.

A synchronized wrapper only guards single calls. If any code does a check-then-put, two threads may both load a bundle and one overwrite the other. That is probably harmless for a cache, but I still need to read the call sites. Any iteration over the map would need an explicit lock on it. A test should hammer lookups from many threads and confirm no exceptions and consistent results.